GlobalSearchPresenter3 no longer compiles against the rest of the app. Its imports still point at the old homes of NetCallback, UserManager and the event bus types (EventBus, EventSubscribe, GpolloBinder). It also calls AppRouter methods for opening search results and opening a banner under names that other presenters have already moved away from. The presenter should build again and behave as before. Submitting a search should open the global search results for the keyword and mode. Tapping a tag that matches a banner should open that banner's route. Until this is fixed, the search screen blocks the build.

Right now the presenter imports NetCallback and UserManager from a data package and the event bus annotations from an event.bus.core.runtime package. The sibling presenters being aligned in the same effort, MinePublishDetailPresenter and GoodsClassifyPresenter2 among them, all settle on a shared set of locations. NetCallback lives under wenbo.net and UserManager under wenbo.manager.user. EventBus lives under com.mirovik.core.annotations, with EventSubscribe under its event subpackage and GpolloBinder under contrace. I'll point this file at the same locations rather than keep its own variant, so every presenter agrees on one set of paths. The class names stay the same, so the subscriber annotations and binder usage should keep working without touching the bodies.

The router calls are the other mismatch. The search action calls openSearchResult(data, mode), and the tag branch calls openBanner(banner). Other presenters already use the AppRouter names openMineFocusFans and showComment2Dialog, so the router API has probably been renamed. For these two call sites the matching methods are probably openGlobalSearch7(data, mode) and openRouter(banner). I still need to check that their signatures take a String plus the same mode type, and a BannerBo.

The surrounding logic stays as it is. The default-keyword click tracking, setSearchText, and saving every search to history, including blank records, are unchanged. The early return in onSuccess also stays, so the first keyword matching the tag name wins. A test should pin down two things. Submitting a keyword triggers openGlobalSearch7 with the same keyword and mode and saves one record. A matching tag saves its keyword and calls openRouter exactly once, even when later entries also match.